The page loaders and the executor plumbing they depend on are typed against names that don't say what they are. In BatchedSelectionLoader the executors are declared as BlockingExecutor, and every PageSource method (getCount, getItemAt, getBatch, getFirstPage, getEmptyList, getEmptyPage) returns the opaque type mck. Callers can't tell that they get back a listenable future, or that the executors are listening scheduled executor services. I want these signatures to use the standard concurrency types, consistently across the page sources and the executor factory. The code should then be readable and callers can compose the results normally. Behaviour must not change.

Today BatchedSelectionLoader keeps an executor field typed BlockingExecutor and takes two BlockingExecutor constructor arguments. Its six PageSource methods all return mck. Each builds its result with FutureTransforms.transform over batchedSource.acquire(). Most use a SelectionFunction constant (TO_FLAGS, TO_TIMESTAMP, TO_OPTIONAL_SORT_ORDER, TO_OPTIONAL_VIEW_TYPE) run on executor. getBatch instead uses a FunctionDispatcher2 with kind 9 on sequentialExecutor, after checking that batchSize > 0. What these methods return is a listenable future, but the declared types hide that. So the fix is a type-level rename: ListeningScheduledExecutorService for the executors and ListenableFuture for the returns.

Renaming only this class would leave it out of step with PageSource and its other implementers. The interface's method signatures need the same update, and so does DocumentBatchSource. The executor producers need it too: ExecutorFactory.scheduler, getBackgroundExecutor, getBlockingExecutor, and TraceEvents.serialize. The wrappers ExecutorDelegatingService and ErrorLoggingExecutorService also hold executors of these types. Related renames travel with this: AsyncExecutor to Scheduler2, OptionalValue to Optional, and the ActionList and FrozenMap casts to ImmutableList and ImmutableMap. I'd rather do all of this at once than add adapter types, because an adapter would keep the opaque names alive. Wherever this class is constructed should probably be checked so the arguments still type-check.

The bodies stay exactly as they are. getItemAt keeps its idx > 0 check, even though its message names batchSize; that oddity is out of scope here. Since nothing behavioural moves, compilation is the main check. A test could still confirm that getBatch(0) and getItemAt(0) throw IllegalArgumentException, and that getCount still resolves through TO_FLAGS on the supplied executor.